The Robolectric tests that open the GroeiPad timeline each build it their own way. EntryJobTest grants storage and camera permissions and registers a media content provider. GroeiPadJobTest grants only the storage permissions. Because of this drift, the screen can start in different states depending on which test opens it. All tests should open the timeline with one consistent, fully prepared setup, kept in a single place.

Right now EntryJobTest's setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It also registers ChildJobTest.MediaScan as the content provider for MediaStore.AUTHORITY and then builds GroeiPad with Robolectric. GroeiPadJobTest.pad() does a thinner version that grants only the two storage permissions. Both are copies of the same idea, and they have already diverged. Whatever GroeiPad needs at startup has to be kept in sync by hand across files. ChildJobTest already owns MediaScan, so it is the natural home for a shared static factory, groeiPad(). Both callers will then delegate to it. I'm not keeping the permission grants in each test and only sharing the build call, because the grants are exactly what drifts.

In EntryJobTest the imports for the manifest permissions, Application and MediaStore become unused and go away. In GroeiPadJobTest, Manifest, Robolectric and RuntimeEnvironment go, and ChildJobTest is imported. pad()'s comment changes from "its storage permissions granted" to "its permissions granted". Robolectric and shadowOf stay imported in EntryJobTest because the rest of the file probably still uses them; that needs a check. The existing waitUntil on the children object should still pass. For tests that used to get only storage permissions, I still need to confirm they don't depend on the camera permission or MediaStore provider being absent.